When the request that fetches the server address fails, the main screen never loads the user info or the AI, animation and repair data, and it stays empty. Even if the address lookup fails, these loads should still run against the last saved address.

Right now the address request's success callback stores the returned address under "Base_URL" when data comes back. It then calls getUserInfo, getAiRepairData("ai"), getAnRepairData("animate") and getEnRepairData("repair"). The onException callback is empty. So on any error none of these calls run, and the comment there even states that. One failed lookup leaves the whole screen without data, even though a usable address is probably already in SPfUtil from an earlier run.

The simplest fix is to make the same four calls in onException, since they probably read the stored base URL at request time. I could pull them into a shared helper, but duplicating four calls keeps the change small. I'll also reword the comment so it no longer claims the calls are skipped on failure.

One edge case: on a first launch with nothing stored, the calls may go to a default or empty address. That needs a look at how the base URL is resolved.

A test should simulate onException and check that all four loads are issued. It should also check they still run after success.